The shared session and activity base classes have moved to a consolidated naming. Sibling screens such as Amazon, vTuner and iHeartRadio are being brought in line, but the TuneIn activity still calls the older "2"-suffixed and legacy-named members, so it no longer builds against them. It needs to use the current session, zone, footer, location, navigation and service-lookup APIs and the shared content-type helper. Behaviour must not change: playback fallback, the now-playing footer, location requests and their cancellation, queued-broadcast replay and permission exits. Some of its screen-switching entry points also need to be callable from elsewhere in its package.

The TuneIn activity still talks to the session through names that the rest of the app is dropping. It asks `playFiManager.getActiveZone()` in three places: the intent fallback that picks `primaryDevice`, the switch that decides which now-playing screen to push, and the footer check in `showStartupError`. It calls `resetFooterState()` after replacing a now-playing fragment, and `goToMainMenu2()` when runtime permissions are refused. It starts and cancels location with `getLocation2` and `cancelLocationRequest2`, and it answers `getServiceRootKey()` through a session method of the same name. The Amazon and vTuner activities already move to `getCurrentZone()`, `updateFooter()` and `goToMainMenu()`, and they take `TuneInContentType` from `com.solrovia.playfi`. This file has to match them, or it stops compiling once the old members go away.

This is a rename-only alignment, so I map each call one to one and keep the arguments and surrounding logic exactly as they are. I won't add compatibility shims or keep the "2" variants alive beside the new ones. The sibling activities are switching outright, and the point of the cleanup is to have a single name per operation. For `getServiceRootKey()`, the session lookup that takes `AppSession.MusicService.TUNEIN` becomes `getActivityClassName`. Before switching, I need to check that this method returns the same key the base class expects from the old call, because the override's contract should not change underneath it. In the same way, I should confirm that `getLocation` and `cancelLocationRequest` on the session take the same context, tag and listener arguments as the suffixed versions did. I also need to add the `TuneInContentType` import, since the calls to it still resolve by its simple name.

The view model's queue of deferred broadcasts is being renamed from `pendingIntents` to `intents`. onCreate starts it as a new list. onResume sends each queued intent through `localBroadcastManager22` and then clears the list so nothing is sent twice. The view model declaration has to carry the new field name, and that still needs checking. Any other writer to that queue, probably the receiver that buffers intents while `resumed` is false, must also use the new name.

Several methods lose `private` and become package-private: `openMainMenu`, `openRecentFragment`, `handleSearchQuery`, `showStartupError`, `showNowPlaying` and `showAlertDialogFragment`. Other classes in this package probably drive the activity directly, such as the action receiver or the location listener. Package scope is the smallest widening that lets them do it without exposing these methods publicly.

Some invariants must survive the rename. The location request tag string has to stay identical between `requestDeviceLocation` and onDestroy, as the comments insist, or the pending request will never be cancelled. The onDestroy guard on `permissionHelper` being non-null and holding all permissions stays as it is. In both permission-refusal callbacks, `finish()` still comes before the main-menu navigation. The footer condition keeps its exact shape: show the footer if the zone is playing, or if it is paused and the recorded top fragment is neither the podcast nor the stations now-playing screen.

A build is the first check. Beyond that, a test should confirm four things. With no device in the intent, playback still falls back to the current zone's device and starts only when one is found. Broadcasts queued before onResume are delivered once and the queue ends empty. onDestroy cancels location with the same tag used to request it. `getServiceRootKey()` returns the same value the TuneIn service mapping produced before.